On the steam-one device detail screen, two things go wrong around faults and self-clean. First, when a device fault clears (the original error code returns to 0), mode switching is turned on no matter which working mode the device is in, even modes that should never allow switching. Second, a pending five-minute auto-cancel for self-clean can still fire after self-clean has resumed normally without a fault, or after the screen's view is gone. The wanted outcome is that mode-switch availability always follows the working-mode rule, and that a stale auto-cancel can never act.

The fragment decides `enableModeSwitch` in two places. Where `workingMode` is processed, modes 0, 1, 8, 9 and 11 force it to false, and other modes allow it only while errCode is 0 or negative. The error-handling path, though, sets `enableModeSwitch = true` unconditionally once `originErrCode == 0` and pushes that into `deviceWorkModeAdapter`. So a fault clearing while the device sits in, say, mode 8 wrongly enables switching. The error path has no access to the current mode, so I'll keep a `lastWorkingMode` field, default 0, update it just before the mode `when`, and on fault clear set `enableModeSwitch` from whether `lastWorkingMode` is outside that same set of five modes. I considered recomputing everything from the full status in the error path, but storing the mode is the smallest fix that keeps both paths consistent. The set now lives in two places, so the two must stay in sync. Defaulting to 0 means that before any mode arrives, a fault clear leaves switching disabled, which is the cautious choice.

For self-clean, `autoCancelSelfCleanHandler` schedules a five-minute auto-cancel. When the running branch resumes (it hides the continue button and calls `sospvSteamOneSelfCleanStep.resume()`), nothing clears that callback. So the callback can still cancel a cleaning run that recovered. I'll call `removeCallbacksAndMessages(null)` there, but only when `errCode <= 0`, since a still-faulted run should keep its timeout. I'll also clear the handler in `onDestroyView` before calling super, because the callback probably touches `binding` and must not run after the view is destroyed.

A test should show that clearing a fault while in modes 0, 1, 8, 9 or 11 leaves the adapter disabled, and that other modes become enabled. It should also show that resuming self-clean with errCode ≤ 0 drops the pending cancel, while a positive errCode keeps it.